The CO MetaLight network element needs a way to bring its connection list in line with a freshly retrieved set of connection lines, and a way to trigger a refresh of its enabled entities from a background or scheduled task. Right now there is no unit of work that takes retrieved lines and updates each known connection's enabled state and properties. Connections that no longer appear in the retrieved data should show as disabled with cleared properties. Connections that do appear should pick up their current properties. Events should be managed for every connection so the GUI and alarms stay accurate.

The class holds a `connections` map and inherits `refreshEnabledEntities` along with support queries such as `isSupported`. Nothing here packages either piece of work so it can be handed off as a task. Callers elsewhere probably want to hand these off to a worker or event thread, so I want two small static nested `Runnable` classes. Each takes the outer `COMetaLightNE` explicitly instead of being an inner class. That keeps the dependency visible, and it lets other code in the package construct them. The first one just calls `outer.refreshEnabledEntities()`.

The second one takes a `CLine[]` and a `MetaLightNE`. It indexes the lines by their source AID. Which property holds the source depends on the NE: if `SupportItem.ETH_PORTS` is supported it reads `ConnectionProperty.ETH_SOURCE`, otherwise `ConnectionProperty.SOURCE`. Both are read through `getEthPropertyValue` and cast to `CAid`. I index first so the pass over the connections is a lookup rather than a nested scan. I prefer that to matching each connection against every line.

The edge cases follow from that indexing. A line with a null source is skipped, so it can never enable a connection. If two lines share a source, the later one overwrites the earlier in the `HashMap`, which is acceptable for now. The lookup uses `conn.getSource()` as the key, so `CAid` equality and hashCode must be value-based for matching to work at all. That still needs a look. For each connection I call `updateEnabledState(line != null)`. With a match I apply the line's properties and set `entityChanged` only when `applyProperties` reports a change. Without a match I call `clearProperties()`. In both cases `manageEvents()` runs afterward, so a connection going disabled still produces its events.

I need imports for `CLine` and `ConnectionProperty`. The code also relies on `Map`, `HashMap`, `Iterator`, `CAid` and `Connection` being resolvable in this file. Callers that build and schedule these tasks live elsewhere and still have to be wired up. A test should pin down four things: a matched connection is enabled and takes the line's values, with `entityChanged` set only on a real change; an unmatched connection is disabled and cleared; null-source lines are ignored; and the `ETH_PORTS` switch selects the correct source property.